The friend picture loader opens an HTTP input stream for each invitable friend's Facebook picture and never closes it. Since one stream is opened per friend, connections and their underlying resources can pile up. The stream should always be released after the picture is decoded, including when decoding fails.

Right now `FriendPictureLoader.run` builds the `Bitmap` in one expression: it opens `pictureUrl.openConnection().getInputStream()`, passes it straight to `BitmapFactory.decodeStream`, and scales the result to 128x128 with `createScaledBitmap`. No reference to the stream is kept, so nothing ever closes it. Each friend picture therefore leaves a connection stream open until the garbage collector or the connection layer gets around to it. With many friends this probably matters.

I'll keep the stream in a local and close it in a `finally` around the decode-and-scale step. That way it is released even if `decodeStream` returns null and `createScaledBitmap` throws. I'm using try/finally rather than try-with-resources because that syntax may not be available at this project's Android source level. The close happens right after decoding, which is the last time the stream is needed, and the pixel extraction afterwards does not touch it. If `close()` itself throws an `IOException`, it should land in whatever exception handling this method already has, which still needs a look. A test should check that the stream gets closed both when decoding succeeds and when it fails.